The border effect's code is hard to read. Every image it builds is created with a bare 1 as the pixel type, so a reader has to know that this means an RGB image. The blurred shadow image is called plip. Pure white is spelled out channel by channel, and the kernel normalisation multiplies by a redundant 1.0f. I want this code, and the similar plugins, to state their intent plainly so they can be maintained safely. Every frame style must keep producing exactly the same pixels as it does now.

The border transform has several styles chosen through the type combo box. One draws a frame with padding. One desaturates a stretched copy of the image behind the original. Three build a blurred shadow: the wide one uses a size of 66 and the other two use the default size. Each style allocates at least one TransformImage, and every allocation passes the literal 1 as the image type. The shadow styles also normalise a square convolution matrix by dividing each entry by sum, run a ConvolveOp over an oversized ret image, and keep the output in a variable named plip. outerColor is built as new Color(255,255,255).

None of this is wrong, but it makes the code hard to follow. A bare 1 means nothing unless you remember the BufferedImage type codes. The sibling plugins show the problem too: Polaroider and NoiseReduction carry comments like "Type 1 is an RGB image" just to explain the number. plip tells you nothing about what the variable holds. The (1.0f*matrix[...])/sum and (1f*...)/sum forms look like a guard against integer division. That can only matter if matrix is not already a float array, and since it goes into a Kernel it is probably float[] already. So the multiplication is noise.

I'll use TransformImage.TYPE_INT_RGB wherever a 1 is passed. TransformImage probably extends BufferedImage and inherits that constant with the value 1, so the images created stay the same type. I prefer the named constant to a new local constant in this class. Every plugin constructs images the same way, and the inherited name is what a Java reader already knows. outerColor becomes Color.WHITE, which is the same 255,255,255 value. plip becomes blurred, both where the filter output is stored and where it is set to null before System.gc. In the frame-area and outer-area branches of the tinting loop, the temporary int a disappears and its value is passed straight into the Color constructor.

The edge cases are about keeping results identical. If matrix were an int array, removing 1.0f* would change how the result is computed. I'll check its declaration before relying on that, but Kernel only accepts float[], so a float array is probably what it is. Even if sum were an int, float divided by int is still a float division, so the quotient does not change. Color.WHITE must not be mutated anywhere. Color is immutable, so sharing the constant is harmless. Inlining getRGB into new Color(...) keeps the same call order, so the tinting reads each pixel the same way.

The same cleanup belongs in the other plugins that use the literal type 1. DropShadow, Polaroider, Grayscale and NoiseReduction are among them. Grayscale and NoiseReduction also return a bare 2 from getTransformType, which should use ImageTransform.TTYPE_ENHANCE instead. I'll check that this constant really equals 2. Those files get the same kind of renames and inlined temporaries, for example max becoming radius and p becoming square. I still need to search the rest of the project for other TransformImage constructions that pass a numeric type.

A test should fix output pixels so that behaviour is proven unchanged. For each combo index it should check that the result's width and height follow the formulas in the comments. A 100x80 input should give 200x180 for the framed style, and 154x124 for the uncropped shadow style with the photo at 27,27. It should check that getType() is TYPE_INT_RGB. Ideally it also compares a checksum of the pixels against one recorded before the cleanup. For the blur styles, that checksum is the real guard that the kernel normalisation did not drift.